Public chat lines written as "<Name> text" are wrongly read as private messages. The normalization turns the closing "> " of the name bracket into an arrow, so such a line looks like a directed message. Only a free-standing angle bracket with spaces on both sides should count as an arrow.

Right now, in MessageManager's normalization, guillemets and Unicode arrows are first mapped to ASCII. Then, if neither "->" nor "<-" is present, every "> " becomes "-> " and every "< " becomes "<- ". For a public line like "<Bob> hello", the "> " after the name turns into "->". The line then passes the arrow check that follows instead of returning null, so it gets treated as a directed message. The existing comment even says this rewrite also touches pairs inside the message text.

I'll require a space on both sides, so only " > " and " < " become " -> " and " <- ". A bracket glued to a name is left alone, while a free-standing "Alice > Bob" still converts. This is simpler than special-casing a leading "<Name>" pattern. One edge case remains: " > " inside the message body can still be rewritten. Tests should check that "<Bob> hi" returns null, that "Alice > Bob: hi" and "Alice < Bob: hi" still parse, and that messages with real arrows are untouched.